NotificationMessageView finds its binding's inflate method through `b_2.d.a` in package `nf`, a helper whose behaviour is unclear from its name. The view should resolve the inflate method itself, so the code is readable and no longer depends on that helper.

Right now the init block passes `NotificationMessageBinding::class.java` to `b_2.d.a`. That call probably returns either the two-argument or the three-argument `inflate`. The code then branches on `parameterTypes.size == 3` and invokes the method statically, attaching to this view when there are three parameters. I want to drop the dependency on the `nf` helper. So I ask the class directly with `getMethod("inflate", LayoutInflater, ViewGroup, boolean)` and import `ViewGroup`.

The boolean has to be `Boolean::class.javaPrimitiveType`. The binding method takes a primitive, and passing the boxed class would fail the lookup. With this exact signature the three-parameter branch is always taken, and the two-parameter branch becomes unreachable. If the binding ever lacks the three-argument `inflate`, `getMethod` throws `NoSuchMethodException` when the view is constructed. A test should build the view and check that `binding` is non-null and that the layout is attached as a child. I should also check whether anything else still imports `nf.b_2`.